The view binding for CategoryListActivity refers to ids through R$id, which is an unusual form, while other bindings in the purchase module already use the normal R.id. The activity's network-error field is being renamed to networkErrorLayout as part of a naming cleanup across several activities. The binding needs to follow both changes. Otherwise it either fails to compile against the renamed field, or it reports a field name that no longer matches the activity when a required view is missing.

Today the binder imports com.dji.store.biz.purchase.R$id and looks up header, grid_view, layout_network_error and refresh_layout through it. It assigns them to target.header, target.gridView, target.layoutNetworkError and target.refreshLayout, and unbind nulls the same four fields. I'll switch the import to R and reference the ids as R.id.*, which matches how AddressListActivity's binder already does it. The ids themselves stay exactly as they are, so the layout needs no edits. The field layoutNetworkError becomes networkErrorLayout on the activity, so I rename it in the constructor, in the "field '...'" description passed to findRequiredViewAsType, and in unbind. If the description were left stale, a missing-view error would name a field that doesn't exist. header, gridView and refreshLayout keep their names.

The same change has to land in CategoryListActivity itself, and any code that reads layoutNetworkError there probably needs updating too. That still needs a look. CategoryDetailMoreActivity is being converted the same way. The class comment about gridView needing to be a CustomGridView and refreshLayout a SwipeRefreshLayout still holds. A test should inflate the activity's layout and check that the binder resolves all four views into the right fields. It should also check that unbind clears them and that the error message for a missing layout_network_error names networkErrorLayout.